In the material time picker dialog's keyboard input mode, hour and minute changes reach the input fields but never reach listeners registered on the time input layout itself, so callers miss updates. Also, dismissing the dialog does not reliably hide the soft keyboard.

Inside TimeInputLayout there is an inner listener whose onHourChanged and onMinuteChanged update hourEdit and minuteEdit. Once those fields are updated and the cursor is placed, the call stops there and never reaches the layout's own onHourChanged/onMinuteChanged. So anything hooked to the layout level never hears about the change. I'll forward each callback explicitly with this@TimeInputLayout after the field update. The qualified receiver matters: an unqualified call would resolve to the inner listener and recurse. I still need to check that the layout's handlers don't write the text back into the fields, which could loop.

On dismiss, toggleKeyboardOnDismiss calls toggleSoftInput with HIDE_IMPLICIT_ONLY. That is deprecated, and a toggle may fail to hide, or even show, the keyboard. I'll instead call hideSoftInputFromWindow with the window decorView's token. If window is null, it skips the call. A test should confirm both callbacks fire with the same value and hour/minute values, and that the keyboard is hidden after dismiss.